The article template composable no longer compiles. The search helper has moved to a different package, and the structure model now exposes its JSON payload under a different property name. The template should build again and still find its article and template string as before.

Today showArticleTemplate imports searchItem from the search package and reads the JSON through structure.json. It looks up itemData then article for the article, and template for the template string. Each lookup sits in its own try/catch, so a missing field leaves article null or template empty. Other screens in this refactor already read UIStructure's payload through model.data, and the helpers now live in new packages. This file is still on the old names, so it breaks. I point the import at search2.searchItem and switch both lookups to structure.data. I keep the same key chain and the same catch-and-fallback behaviour rather than reworking the parsing, because only the names changed.

Edge cases stay as they were. If itemData or article is missing, or not an object, nothing is shown. If template is missing or is an object, the template falls back to empty. A test should build a UIStructure whose data holds itemData.article and template, and check that both come through. It should also cover a payload missing those keys and check that article is null and template is empty without throwing. I probably need to search for other callers of the old json property or the search package.